Tower_pDenali.getRequiredFeatures quietly swallows a failure to build the always-required EDN1 part. It prints a stack trace and returns an empty list, so configurations end up missing EDN1 with no visible error. A failure here should reach the caller and name the tower involved.

Right now getRequiredFeatures builds EDN1 through PartFactory.buildNonPlaceablePart. If that throws a ConfigException, the method catches it, prints the trace and returns the list, which is still empty. The comment even describes this as intended. But EDN1 is always required, so an empty list is a wrong answer, not a harmless fallback. Callers probably can't tell "no features" apart from "internal failure". The method signature doesn't declare ConfigException, and changing it would probably touch every caller and the overridden contract from Tower_p10. So I'll wrap the exception in a RuntimeException instead. The message will include getName() and cex.toString(), and the cause goes along too.

The comment needs updating to say a ConfigException now reaches the caller as a RuntimeException. When the build succeeds, the method still returns the single EDN1 part as before. It's worth checking whether callers catch RuntimeException somewhere higher up. A test should mock a failing PartFactory build and assert that a RuntimeException is thrown, with the ConfigException as its cause and the tower name in its message.